The ad video presenter on the detail page no longer builds against the current native ad and page context APIs. It still reads the video controller and the load-success state as properties, and it uses page context members that have since changed. Neighbouring detail code, such as the overlay presenter, the ad load listeners and the category presenter, has the same kind of breakage. The goal is for this presenter to compile again and keep its current behaviour: pause and resume only once the video is ready, the pause icon matches the state, and the page change listener is registered only when needed.

Right now the presenter calls the ad's video controller through a `videoController` property wherever it clears or sets the callback, pauses, resumes, or checks `hasVideoContent()` and `isCustomControlsEnabled()` in `isVideoReady()`. The native ad API now exposes this as `getVideoController()`, and load success as `isLoadSuccess()`. The file is already inconsistent on this point: `isVideoReady()` calls `isLoadSuccess()` as a method, while `onBind` still reads `isLoadSuccess` as a property. The two load listeners and the overlay presenter have the same property access. `onBind` also still reads `isPageChangeListenerAdded` and `callerContext.recyclerView`. Those need to become `isBound` and `callerContext.recyclerView3`. I'm not sure why the pager field has that name, but it is the member I need to use.

I'm changing only the calls themselves and leaving the control flow as it is. Every controller call outside `attachAdListeners()` stays behind `isVideoReady()`. The safe-call chains stay where they were, and so do the `!!` assertions in `isVideoReady()`. I'm deliberately not adding a local variable for the controller or changing the null handling, so this stays a mechanical API update. The one change that could alter behaviour is swapping `isPageChangeListenerAdded` for `isBound` as the guard on `addOnPageChangeListener`. I still need to check when `isBound` becomes true. If it becomes true before this point in `onBind`, the listener would never be added. If it only means "bound before", the listener could still be added once per bind, and it would stack on rebinds.

The other files need the same kind of update: `isLoadSuccess()` in the listeners, `FeedResponse2` and the renamed builder setters in the category presenter, the float conversion and the ad-sourced body text in the overlay presenter, and a non-null string for `Log.i`. Tests should pin down four things. Pausing or resuming before the video is ready does nothing and leaves the pause icon alone. After pause the icon is `VISIBLE`, and after resume it is `GONE`. A bind with a loaded ad wires the click listener directly. Repeated binds register the page change listener exactly once.